When a user leaves the sign-in screen while a sign-in request is still running, the screen treats the cancellation as a failed sign-in. It logs an error and sets the generic "couldn't sign you in" message. Leaving mid-request should end the work quietly, with no error logged and no failure message set.

In SignInScreen the request runs inside an effect wrapped in a catch of Exception. That catch logs "sign-in error" and sets error to the generic message. In kotlinx.coroutines a CancellationException is an Exception, so when the composable leaves and its effect scope is cancelled, the handler swallows the cancellation. It then logs a false error and writes state for a screen that is going away. The effect also keeps running past the catch instead of stopping. The same swallowing pattern appears in MailAccess, MailStore, SupabaseClient and openFile, and each needs the same treatment.

I could add a separate catch for CancellationException ahead of the generic one. Instead I rethrow it at the top of the existing handler, which keeps one catch site and matches the other call sites. I also update the comment so it no longer says "any exception" becomes the generic message. Cancellation now propagates, so a test should cancel the effect mid-request and check two things: error stays unset and nothing is logged. A genuine failure, including one thrown from onSignedIn, should still produce the generic message.